Service classes that read and write through the base services, such as the replies, release, viewpoint, panel and vote-option base services, must cast every result of get and save back to the entity type they already know. Examples are (RepliesEntity) and (ReleaseEntity). One call even needs a double cast through Object. These casts are noise. They also hide type mistakes until runtime and make each call site harder to read. The wanted outcome is that these calls return the concrete entity type directly, so callers assign the result without any cast. Behaviour stays exactly as it is today.

Today StudentThemeRepliesService casts the return of repliesBaseService.get and repliesBaseService.save to RepliesEntity in get, save, update and delete. It casts releaseBaseService.get to ReleaseEntity before checking that the release exists and can take replies. Other services repeat the same pattern: GroupPointService, TeacherTeachService, CommonGroupPanelService, CommonDiscussionService, VoteService and StudentTakeDiscussService. VoteService's (VoteOptionEntity) (Object) cast suggests the declared return type is not even a supertype of the entity there. The cause is probably that the base services expose get and save through a raw or loosely typed generic base. Callers therefore see Object or a base type instead of the entity.

I want each base service typed to its entity, so the compiler carries the type through. Once that holds, every cast can go, and the call sites stay the same apart from dropping the cast. I prefer this to adding typed wrapper methods on each service, which would duplicate the API. I also prefer it to leaving the casts in place, which keeps silent ClassCastException risk and clutter. The base service declarations themselves still need a look. They live elsewhere, and whatever generic parameter they take must line up with the entity each caller assigns to.

Behaviour must not change. A get that finds nothing should still return null, so the existing checks still fire. Those are ExceptionUtil.checkEmpty in save and update, checkEmptyBEx in isCanDelete and checkNull in StudentTakeDiscussService. delete in this file dereferences the result without a null check, same as before. The main verification is that the whole project compiles without casts. Beyond that, a test could confirm that get and save on the replies service still return the stored RepliesEntity with its content, and that a missing release still raises "发布实体不存在".